Several test classes each keep their own copy of the same small helpers. One looks up a string resource and another presses a button on the latest alert dialog. The copies also differ in name: getString in one class, string in others. The shared test base should offer these once, so every test uses the same behaviour and future tests don't add yet another copy.

QuestionActivityTest defines a static clickDialog(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the chosen button, and then calls waitFor(() -> true) to let the main looper run. It also defines getString(int id), which wraps RuntimeEnvironment.getApplication().getString. AccountTest carries a near-identical clickDialog. StartAndLoginTest and SettingScreensTest both define string(int id) with the same body. All of these classes extend AppTest, and AppTest already holds waitFor, so that base class is the natural home. I'm moving string and clickDialog there as protected statics and deleting the local copies.

I settle on the name string rather than getString. Two classes already use string, and a bare getString in a test is easy to confuse with Context.getString. The picture_limit toast assertion in QuestionActivityTest switches to it. Once the local clickDialog is gone, the AlertDialog import in this file is no longer used, so I drop it. SettingScreensTest likewise no longer needs its RuntimeEnvironment import. Robolectric keeps the last dialog between tests, so a waitFor that only checks isShowing() could pass on a leftover dialog. StartAndLoginTest's password-reset check should instead wait for the dialog whose message ends in the new password. Behaviour stays the same, so the existing tests are the check: each should still compile and pass using the inherited helpers.